A long pull on the weather screen should open the calendar after the second-level refresh. If the user backgrounds the app during that one-second wait, the calendar should still be open when they come back, with no crash. If the user leaves the screen entirely during the wait, the pending step should end quietly instead of failing.

Today MyFragment posts a delayed Runnable to mHandler that fires 1_000L ms after the second-level refresh starts. It takes getActivity().getSupportFragmentManager(), replaces R.id.fl_container with a new RiLi, calls commit(), and then calls mRefreshLayout.refreshComplete(200L). If the activity has been stopped and its state saved by then, commit() throws an IllegalStateException. If the activity has been destroyed, the fragment is detached and getActivity() probably returns null. My fix is an early return when !isAdded(), which covers the "left" case. For the backgrounded case I switch to commitAllowingStateLoss(), so the calendar still replaces the container. Removing the callback in onDestroyView is another option, but it would not handle the saved-state case.

The tests in RefreshTest pull to 0.4f. The first then runs pause, stop and saveInstanceState, idles the main looper for 1500 ms, resumes, and asserts that RiLi is in fl_container. The second destroys the activity during the wait and only needs to finish without throwing.